The purchase-details payment view and several other screens call an error banner composable by a name and parameter label that no longer match the shared component's API, so the module does not compile. The call sites need to use the current banner API so the build works again.

In PaymentView, when viewModel.showCancelFailureBanner() is true, the code calls ErrorBanner with an error parameter. It imports ErrorBanner from the core ui component package. Other screens call the same banner as ErrorBanner with errorMessage or message, or as ErrorBannerCompose.ErrorBanner. Those inconsistent forms suggest the shared component is now exposed as ErrorBannerCompose and takes errorMessage. I'll point the import at ErrorBannerCompose and rename the argument to errorMessage. The cancel-failure string resource and the padding modifier stay as they are. I'm not adding a compatibility alias for the old name, since that would keep the drift alive.

The same mismatch probably affects other call sites, so the sibling screens need the same fix. These are the alternate pickup, edit payment and edit card screens. That work also covers the bottom sheet header, the CvvBottomSheet parameters and the renamed view model calls. I still need to confirm that ErrorBannerCompose accepts a modifier parameter. A compose preview or UI test should confirm that the banner appears with the cancel-failure text when the flag is set.